When an uncertified driver saves the basic info form, the car type goes to the server as the display text with its brackets, such as "[平板车]", not as the code that registration uses. Also, coming back to the basic info tab shows each picker entry again. The server should get the code, and the picker should list each type only once.

Right now the save request fills "carType" from mEditCarType's text. That is the label the user sees, brackets included. The code from CAR_TYPE_ITEMS_PARAM is only kept locally after a successful save. So the server stores a label where registration stores a code such as "flatcar", and the two no longer agree. The fix is to send CAR_TYPE_ITEMS_PARAM.get(mSelectedIndex). I prefer that to parsing the brackets out of the text, because the label-to-code mapping lives in the dictionary lists, and mSelectedIndex already points into them.

That index is only correct if the lists stay parallel and are not duplicated. The view is rebuilt each time the user returns to the tab. The onSuccess handler of the dictionary request then appends to CAR_TYPE_ITEMS and CAR_TYPE_ITEMS_PARAM again, so the picker shows the entries twice. I clear both lists at the start of onSuccess, before the try that parses "content". A test should switch tabs away and back, then check that the picker count equals the dictionary size. After picking the second entry and saving, it should check that the server's vehicle carType holds the code.